In the agent review list, tapping 全文 on one row and then 全文 on another row does not expand the second row. It takes an extra tap, and the button text stops matching what is on screen. This happens because one expand/collapse state is shared by every row. Each review row should expand and collapse independently, and its button should always show the right label. The house news list has the same problem and needs the same fix.

Right now the adapter keeps a single isShowAll field, and every row's tv_agent_show click handler reads and flips it. If I expand row one, isShowAll becomes true. When I then tap row two, which is still collapsed, the handler takes the collapse branch: it sets the text to 全文 and max lines to 5, which does nothing visible. So the second row needs two taps. The news adapter has the same pattern with isSelect, and it also has a setPosition method that writes that flag and rebinds.

I could keep a per-position set of expanded rows, but that means extra bookkeeping across load-more and data changes. The button text already records each row's state, because it reads 收起 only when that row is expanded. I'll have the click handler check whether the row's own tv_agent_show text equals 收起 and drop the field. One thing probably still needs a look: recycled views keep their old text and line cap unless convert resets them. In the news adapter I'll remove isSelect and setPosition, so any callers of setPosition need checking. The test should expand row one, then tap row two once, and assert that both rows read 收起.